The CsvRow model writes the fully qualified com.orhanobut.logger.Logger at each of its cursor lookup catch blocks, which is noisy and out of step with how the rest of the project is being tidied. The class should read like normal code, logging through a plain Logger reference. Behaviour must not change: lookups still log the exception, return null on failure and close the cursor.

Each CsvRow lookup opens a cursor, moves to the first row and builds a CsvRow through fromCursor. Any exception is passed to com.orhanobut.logger.Logger.e with the exception and its message, the method returns null, and the finally block closes the cursor if it is not null. There are four such blocks, and every one spells out the package path in full. Nothing about the behaviour is wrong. The issue is readability and consistency, since the same cleanup is under way elsewhere, for example in CsvViewHolder.

The fix is to import com.orhanobut.logger.Logger once and call Logger.e at each site. I keep the same overload and arguments so the log output stays identical. Before adding the import I need to check that nothing else named Logger is already imported or declared in this file, such as java.util.logging or a project class; that would cause a clash and would be the only reason to keep the qualified name. I won't change the catch-and-return-null contract or the cursor handling here, because that would be a separate change. There is nothing new to test beyond checking that the file compiles and that a failing lookup still returns null and still logs.